The red-dot badge view is full of bare numbers where Android framework constants belong. Layout sizes are written as -2, RelativeLayout rules as 6, 7 and 13, the dimension unit as 1, the default badge position as 2, and the constructors pass 16842884 as the default style attribute. Comments are the only thing that explains these values, and it is hard to check that they are right. Each value should be spelled with its proper name so the code reads on its own. The badge must look and behave exactly as it does now, and the same cleanup is under way across the other UI classes.

The view attaches a small oval dot to a target view in one of three ways. For a TabWidget target, it wraps the badge in a RelativeLayout and adds that wrapper to the tab child. For a target whose parent is a RelativeLayout, it adds itself next to the target with an align-top rule. For any other target, it swaps the target out for a RelativeLayout wrapper, centres the target inside it, and pins the badge to the target's top and right edges with a 1 dp offset. Every layout parameter in these branches is built from -2, and every rule is a bare integer: 6 for align top, 7 for align right, 13 for centre in parent. dipToPixels passes 1 as the unit to TypedValue.applyDimension. init sets badgePosition to 2. Four constructors forward 16842884 as the default style attribute.

None of this is wrong at runtime, but it can only be checked against the framework's values, and the comments beside the literals are the only record of what was meant. If someone edits a number and forgets its comment, or the other way round, nothing catches it. So I want each literal replaced by the constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT for -2, RelativeLayout.ALIGN_TOP, ALIGN_RIGHT and CENTER_IN_PARENT for the rules, TypedValue.COMPLEX_UNIT_DIP for the unit, and android.R.attr.textViewStyle for 16842884. For the position I'll use a named default for top-right instead of the bare 2. Once the names say what the comments said, those comments are redundant, so I'll drop them. I'll keep the comments that explain intent rather than value, such as the one on the top-right corner placement, the 1 dp offset, and the 12-at-density-2 example.

I could keep the literals and just tidy the comments, or put private constants in this class that copy the framework values. Both leave a second copy of framework numbers that could drift or be mistyped. Referring to the framework symbols directly means the compiler checks the names, and the values are by definition the ones the framework expects.

Edge cases are about keeping behaviour identical, not about new paths. The compiled values must match exactly: WRAP_CONTENT is -2, ALIGN_TOP is 6, ALIGN_RIGHT is 7, CENTER_IN_PARENT is 13, COMPLEX_UNIT_DIP is 1, and textViewStyle resolves to 16842884. Dropping the explicit (float) cast in dipToPixels is fine, because the int widens to float implicitly and the result is the same. It is unclear why an ImageView uses the text view style attribute as its default. Changing that would be a behaviour change, though, so I keep the same attribute and only name it. Whatever default position constant I use must equal 2, so the badge still lands top-right.

Other classes are getting the same sweep. EmptyView will compare against named refresh states and use MATCH_PARENT. FloatMenu will use Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE, which needs the matching imports there. In this file, ViewGroup, RelativeLayout and TypedValue are already referenced, so probably no new imports are needed. I still need to check that the default position constant is declared and set to 2.

Since nothing should change in behaviour, a test should pin down the current results. For each of the three attach branches, it should check the badge's layout params: both dimensions WRAP_CONTENT, the align-top rule, and in the wrapper branch also align-right, with the target centred and the 1 dp margins. It should check that dipToPixels(12) at density 2.0 returns 24, and that a freshly built view reports top-right as its position.